The app keeps its own circular avatar view in the customview.other package, alongside a shared CircleImageView in the common widget library. This file should use the shared widget, like the rest of the app, so only one circle view needs maintaining.

This file imports CircleImageView from com.fenranex.mup004.customview.other. That file's other imports, such as PageRedIndicator and GoLeftRecycleViewOnScrollListener, stay as they are. Many other classes across the app, including ButterKnife ViewBinders, adapters and activities, are being moved to com.branetro.common.widget.CircleImageView at the same time. Some of them already take RoundImageView from that package. If this file keeps the old import, the project goes on depending on the duplicate class, and the local copy cannot be dropped.

The fix here is to swap the import only, with no change to the code that uses the type. That only works if the common widget's public API and XML attributes match what the old class offered. I need to check the layouts that declare the view by its fully qualified tag, because ViewBinders cast the inflated view to the imported type, and a stale tag would fail at bind time. A build plus a smoke test that inflates each screen using the view should pin this down.